Date fields serialized to JSON use the device's local time zone, but they are read back as US/Central midnight. On devices outside that zone the serialized date can be off by a day. Serialization should always produce the US/Central calendar date, whatever the device's zone.

In GsonFactory, the Date serializer builds a Calendar with Calendar.getInstance(), which takes the device's default time zone. It then sets the instant and formats only "yyyy-MM-dd" through DateFormat.format. The existing comment says a round trip reads the value back as US/Central midnight. So the write side and the read side use different zones. Take a device east of Central: an instant near the end of a Central day already falls on the next local date. That wrong date is written, and reading it back moves the value by a day.

The fix I want is to build the calendar with TimeZone.getTimeZone("US/Central"). Then the date is worked out in the same zone the reader assumes. I'll also update the comment, which currently says "device's default zone". I could convert the millis by hand, but that is more fragile around DST than letting Calendar apply the zone's rules. The TimeZone import probably needs a check. A test should set a non-Central default zone and serialize an instant close to Central midnight. It should assert the Central date, and that a round trip keeps the same date.